The district picker fragment builds against an unclearly named base class and request type instead of the standard AndroidX Fragment and Volley StringRequest, and it points at a district URL constant whose name no longer matches the helper's naming. It should compile against the real libraries.

Right now DistrictFragment extends `h` and keeps its pending call in a field of type `o`. Those names are unclear, and they tie the fragment to types the rest of the project is moving away from. The other fragments I'm touching (province, checkout, payment type, cart header, complaint, driver dashboard) are getting the same treatment. So I'm switching this one to `androidx.fragment.app.Fragment` and `com.android.volley.toolbox.StringRequest` to keep it consistent. Keeping the old aliases around would only spread the confusion. The district POST also reads `AppHelper.URL_DISTRICT`, which doesn't follow the helper's `URL_VIEW_*` style that `URL_VIEW_PROVINCE` uses. I'll point it at `URL_VIEW_DISTRICT`, which probably needs to exist in `AppHelper` with the same address.

The field type change only compiles if `DistrictRequest` is a `StringRequest` subclass. I still need to check that class and its listeners. A test should confirm that the fragment sends a POST (method 1) to the district URL, and that onStop still cancels the stored request.